Line-based imports sometimes corrupt text. The parser reads the input in fixed-size byte chunks and decodes each chunk separately. When a multi-byte character, for example an accented letter or a non-Latin glyph in UTF-8, falls across a chunk boundary, both halves decode as garbage, so names and descriptions come out mangled. Whether it happens depends on file size and content, which makes it look random to users. Non-ASCII text should import intact no matter where the chunk boundaries fall.

Right now the read loop fills `buf` with up to BUFFER_SIZE bytes and turns them into a String with `new String(buf, 0, numread, charset)`. That call treats every chunk as complete text. If a chunk ends partway through a multi-byte sequence, the trailing bytes become replacement characters, and the leading bytes of the next chunk get the same treatment. The split on `\r?\n` and `process(lines)` then carry the damaged text onward. Line handling already copes with lines that span chunks. Only the decoding is stateless, and that is the bug.

I want a `CharsetDecoder` that persists across iterations, set to REPLACE on malformed and unmappable input so truly bad bytes still give replacement characters, as before, instead of throwing. I'll feed it through a ByteBuffer that keeps any incomplete tail: put the new bytes, flip, decode, then compact so leftover bytes wait for the next read. I'll size the ByteBuffer at twice BUFFER_SIZE so a carried tail plus a full read always fits, and the CharBuffer from capacity times `maxCharsPerByte()` so one decode call never overflows it. Handling the carry by hand around `new String` would mean writing per-charset boundary logic, and the decoder already does that.

At end of input the loop must not simply break. It needs one last decode with endOfInput set to true, followed by `flush`, so any stranded partial bytes become a replacement character and stateful charsets emit their final output. That tail string still goes through split and process, and the loop condition becomes `!endOfInput`. Calling process with an empty string should be harmless, since split gives a single empty piece that joins the pending text, but I should confirm that. Tests should place a multi-byte UTF-8 character exactly across a BUFFER_SIZE boundary and check it survives. They should also cover a file that ends in a truncated sequence.